The view binding classes have meaningless parameter names such as `viewGroup`, `z`, `imageView2` and `textView3`, so the code is hard to read and review. The names should say what each argument is, matching the layout's role and the bound view IDs. Behaviour should not change.

In `FLocationSearchBinding.inflate`, the method takes a `LayoutInflater`, a `ViewGroup viewGroup` and a `boolean z`. It always inflates `R.layout.f_location_search` detached. When `z` is true it calls `viewGroup.addView` itself, then returns `bind` on the inflated view. The code works, but `z` gives no hint that it is the attach flag. I will rename the parameters to `root` and `attachToRoot`, the names the Android inflater API uses for the same idea. That makes the manual attach step read naturally. I am not changing the logic: I keep inflating with `false` and attaching by hand, because the existing comment says this is deliberate, so that `bind` runs on the same view either way.

The same rename goes across the sibling binding classes, and some of them also get descriptive constructor and `bind` locals taken from the field names. Comments that mention `z` or `viewGroup` have to be updated to the new names, as in `FAddressFinderPmBinding`. The other binding classes should get the same check. Since nothing changes at runtime, the important test is that the project still compiles.